The data binding implementation classes in this package use unclear short type names: `n1.k.d` as the binding component type in their constructors and `ViewDataBinding.j` for the included-layouts table. These are not the data binding library's public types, so the classes are hard to read and likely won't compile against the standard androidx data binding library. They should use the library's own types.

Right now FragmentLiveLearningBindingImpl imports `n1.k.d` and takes a `d bindingComponent` in both its public and private constructors. Its static `sIncludes` field is typed `ViewDataBinding.j`. The constructor passes both straight into `mapBindings` and the base constructor, so those types have to match what androidx `ViewDataBinding` expects. That means `DataBindingComponent` and the nested `ViewDataBinding.IncludedLayouts`. The short names mean nothing to a reader, and whether they resolve at all still needs a look.

The fix is to import `androidx.databinding.DataBindingComponent`, drop the `n1.k.d` import, and retype the field and the two constructor parameters. I won't add a local adapter or alias, because that would keep the odd names alive. The slot handling stays as it is: `mapBindings` with 5 slots, the id table such as `R.id.state_view` at 4, and the argument order noted in the comments. The same retyping applies to the sibling Impl classes (live test, login by password and SMS, exchange, Drameren help, course detail) and probably to others in the package. The generated base classes and any `DataBindingUtil`/mapper callers that still pass `d` probably also need updating. A useful test is to inflate the layout through the binding and check that each field, for example `rvList1` and `smartRefresh`, is bound to the expected view type.